Two problems show up in the game player screen. First, when the fragment's view is recreated (for example after returning from the back stack), the game web view stays blank, because setup runs only once per fragment. Second, if the request that restarts the game after an extra chance fails, the player silently loses the extra chance and the game resumes anyway. The game should load again on a fresh view, and a failed restart should tell the player so and keep the extra chance available.

Right now setupWebView only configures and loads the game when webClient is null. webClient lives on the fragment, so once it is set it survives view destruction. A recreated binding.gamePlayerWv then never gets settings, a client, or HTML, and shows nothing. I don't want to reset webClient in onDestroyView, since it is probably referenced from other places. Instead I also run setup when the current web view's url is null, which means this view has loaded nothing yet. That keeps a single setup per view and skips a second load on a view that already has a page. The comment needs rewording to say "once per view". Because the storage clearing happens before the first load, it will also run again for the new view, which I think is acceptable.

In the extra-chance branch, extraChanceUsed is set to true before startGameSession, and the UI callback always adds the score script and dismisses the popup. I'll make the callback check response?.data. Only on success does it resume the game and dismiss. On failure it sets extraChanceUsed back to false and shows the internal error toast, so FAIL_LEVEL can offer the chance again. awaitingFinish stays false either way. Tests should cover three cases: a null or empty response leaves the popup open and extraChanceUsed false, a success resumes from the event score (or from 0 when there is none), and a recreated view loads the game HTML.